DisplayLabels.toFuture is typed against opaque names: it returns sb.a_2, takes a jf.k_2 component, and builds the result from mb.a_2 and jf.k_2.k_3. Nobody reading it can tell what it produces. It should be expressed in the real dependency-injection types, the way other files are being moved to readable framework names.

Today toFuture takes a jf.k_2 and an int key, wraps a jf.k_2.k_3 built from them in mb.a_2.a, and returns an sb.a_2. From the shape this is probably a per-key switching provider for the app component, wrapped so the instance is created only once. But the signature says none of that, so every caller sees only unclear types. Related files are being moved off names like d3.a_2 to ViewBinding, and onto ViewModelComponentBuilder and javax.inject.Provider, so this helper should follow.

I will type the parameter as AppComponent and return javax.inject.Provider. The body will build AppComponent.SwitchingProvider and wrap it in DoubleCheck.provider, which keeps the double-checked, created-once behaviour. The return stays a raw Provider because the key selects the bound type at runtime.

Callers that expected sb.a_2 still need a look. AppComponent must also expose SwitchingProvider with a (component, int) constructor. A test should check that repeated get() calls return the same instance for a given key.